The free-play menu's pack buttons are wired to open the level chooser with redundant code. Each of the six click handlers, from the regular pack through the jumbo pack, converts the button's title text to a string before passing it on, even though it probably is one already. This adds noise and hides what the calls do. Please remove these redundant conversions so the handlers read plainly, as part of a wider tidy-up of similar leftovers elsewhere in the game. Nothing visible should change: the heading shown on the level screen and the pack ids must stay the same.

Today each pack button's click listener on FreePlayMenuScreen logs a "Flow" message, calls super.touchUp, and then calls game.gotoLevelChooseScreen with the button's getTitleText().toString() and a fixed pack id from 1 to 6. The comment on the regular pack says the title becomes the level screen heading and that id 1 must match what Context.getPassedLevelCount(1) reads in initial(). The toString() call adds nothing if getTitleText() already returns a String. It is the same kind of leftover as the redundant casts, single-use temporaries and self-assignments I am clearing out of MainScreen, Panel and MainActivity in the same pass.

I will drop the .toString() in all six handlers and keep everything else as it is, including the ids, the log text and the super.touchUp call. This is only safe if getTitleText() returns String, or if the parameter of gotoLevelChooseScreen takes the type it does return. I still need to check both signatures before I rely on that. If the title comes back as a CharSequence or a StringBuilder-like type and the method wants a String, the build would fail. It would also be wrong to widen the method's parameter just to make this cleanup fit. I won't pull the six near-identical listeners into a shared helper either, because that would change the structure rather than just trim noise. The pack id comment ties each id to other code, and keeping the ids written out next to each button makes that link easy to see.

No behaviour should change, so there are no edge cases beyond the type check. A test, or at least a manual pass, should confirm that tapping each of the six buttons opens the level chooser with the same heading text and the same pack id as before. It should also confirm that the passed-level counts shown on the menu still match the packs they lead to.